The view binding classes pass their arguments to ViewBindings.findChildViewById in the wrong order, giving the id before the root view. The call should take the root view first and the id second, so the bindings compile against the helper and actually find their child views.

Today each binding's bind method walks a labeled missingId block. For each child view it sets id to an R.id constant, calls ViewBindings.findChildViewById(id, rootView), and breaks out if the result is null, so id names the first view that is missing. The helper takes the root view first and the id second. Every call here reverses that, so it probably does not compile, or at best resolves nothing. The fix is to swap the arguments at each call site. I leave the helper's signature alone, because every binding is written against it and changing it would spread further. The order of the lookups stays as it is, so when several views are missing, the error still names the earliest one.

This class looks up debug_text, progress and scene. The same swap is needed in the other bindings, including the ones that cast the result, such as the deck item trailer and linear bindings. A test should bind a complete layout and get non-null views. It should also remove one id and check that the failure message names that view.